The chart screen still calls the product helper through the old `ProductRepository` name. That includes a method called `getFormattedTotal`, which only supplies the unit suffix after a quantity. The other product screens (the add-to-list screen, the report screen, the invoice info screen) are moving to the current product helper, so the chart screen needs to move with them or it falls out of step.

The chart should keep its current behaviour. Each bar shows the product's name and its accumulated amount, followed by the product's unit, or the generic "number" string when the product has no unit. Tapping a bar opens the product detail. Deleted products never get a bar.

The chart screen uses the product helper in four ways:
- `openOutputProduct` and `openInputProduct` call `openProductDetail` with the activity and product id; the view argument is not used.
- The two add-entry methods call `getProductName` for the bar title.
- The same methods call `getFormattedTotal` with the id as a string and `getString(R.string.number)` to build the text after the formatted amount.
- The cursor loops call `hasProduct` to skip rows whose product no longer exists.

All of these go through `ProductRepository`. The sibling screens are switching their imports to `ProductUtils`, so this file has to follow.

The name `getFormattedTotal` is misleading. The value the chart actually uses is only a suffix: the amount is already formatted by `G.getNumberFormat()` and the helper's result is appended after a space. The second argument is a fallback string. So what the helper returns is the product's unit, or the default when none is stored. The add-to-list screen does the same thing by hand: it calls `getUnit` and substitutes `R.string.number` when the result is empty. I call `getUnitOrDefault` here, which says what the chart needs. I still need to confirm that it falls back exactly when the stored unit is empty, as the hand-written check elsewhere does, so the labels don't change.

I could keep a thin `ProductRepository` that forwards to `ProductUtils` and leave this file alone. That would leave two names for the same calls, and the other screens are already dropping the old one. A direct rename keeps everything consistent. I won't change the entry logic at the same time. `findEntryIndex` still decides whether an entry is new. A new entry takes the row's value as its amount. A repeat adds to the amount and rebuilds the label from the new total, so rows of 3 and 5 give an amount of 8 and a label starting with 8. The `hasProduct` skip stays in both the output loop and the input loop, so deleted products never reach the add methods.

The edge cases to watch:
- A product with no stored unit must still show the "number" string rather than a trailing space with nothing after it.
- A repeated product's label must be rebuilt with the unit each time, not only on the first row.
- `hasProduct` is called with the id concatenated to an empty string, and `getUnitOrDefault` is given the id the same way. I need to check that the new helper accepts string ids the way the old one did, and that `getProductName` and `openProductDetail` still take a long.
- Any other callers of `getFormattedTotal` or `ProductRepository` in files I'm not editing here still need a search, so nothing is left pointing at the old names.

A test should pin down the following:
- Two rows for the same product, of 3 and 5, produce one entry with amount 8 and a label beginning with the formatted 8 followed by the unit.
- A product without a unit gets the "number" fallback.
- A row whose product is gone is skipped in both the output and input passes.
- The title comes from `getProductName`.
- Tapping an entry reaches `openProductDetail` with the right id.